The forgot-password screen identifies its back image, its "get code" button and its reset button by bare numbers. Those numbers have to match both this screen's click switch and whatever the outer listener compares against, and nothing ties them together, so a typo silently drops taps. The same screen also builds a few views and layout params that are never used, and it writes sizes as -1 and -2. I want the screen to use the same shared view ids the other login screens use, with the dead code gone and sizes spelled out, while it looks and behaves exactly as it does now.

Today ForgetPassWordLayout builds its form in code and assigns ids by literal: 117 on the back ImageView image1, 109 on btncode and 110 on tDetermine. Its onClick switches on v.getId(). Cases 117 and 110 fall through to btnOnClickforgetlisten.onClick(v), and a separate case 109 does the same thing again. Comments next to the setId calls for btncode and tDetermine warn that the ids must match those cases, or taps are silently dropped. That warning only exists because the numbers are repeated by hand in two places.

The other screens already take their ids from LoginLayout. RegistphoneLayout sets LoginLayout.ID_REGISTBACK and LoginLayout.ID_FORGET_GETCODE, and Exitdialog is moving to LoginLayout.ID_CANCAL and ID_EXIT. So the natural fix is to use LoginLayout.ID_BACK, ID_FORGET_PWDRESET and ID_FORGET_GETCODE both in setId and in the case labels. Then the view and the switch cannot drift apart, and the "must stay equal" comments can go. I prefer this to a private set of constants in this class, because the outer listener is the one that finally tells these views apart. A second private copy of the numbers would just move the matching problem somewhere else. One thing needs a look before I rely on this. The constants must hold the values the forget listener currently expects, probably 117, 110 and 109. I also need to check whether any listener still compares against bare literals. If one does, I either change it as well or keep the values the same. The switch needs them to be compile-time constants, which static final ints on LoginLayout should be.

With named labels, the separate 109 case has the same body as the others, so all three cases go into one group. Behaviour stays the same. Each id forwards the same view, any other id matches nothing and is ignored, and with no listener set, any of the three ids still throws a NullPointerException. The class comment and the onClick comment should name the constants instead of the numbers.

While I am here I am removing dead code. The ImageView called image is created but never configured or added. layout_inner_pr3 gets ALIGN_PARENT_RIGHT and a top margin but is never passed to addView. layout_inner_pr5 gets margins and center gravity and is also never used. Removing all three changes nothing on screen. The -1 and -2 literals in the LinearLayout.LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, which have the same values. The (float) 1.0 and (float) 0.6 casts become 1.0f and 0.6f. I am leaving the FILL_PARENT uses in tt2.addView and layout_inner_pr7 alone, since they already carry a name.

The shared layout_inner_pr instance still has to keep its comment. The phone, code, password and reset rows all use that one object, so a later change to it affects all four rows, and I must not split it by accident. The weight arithmetic comment on lps7 still holds, because 0.6f is the same weight as before.

A test should click each of the three views and check that the listener receives that view with the expected constant id. It should also check that a click from an unrelated id never reaches the listener, and that the row count, margins and weights of the built layout match the current ones.